The sticker grid's thumbnail loading relies on unclear image-loader class names rather than the library's normal calls, and the adapter still points at the old sticker view location. Sticker thumbnails should load with the usual loading placeholder, and tapping one should add a working movable sticker.

Right now StickerAdapter loads each thumbnail through a chain of unclear Glide names: a call on b_2, then calls named m and h, with a cast to j_2 before w is called on the thumbnail. It also imports StickerView from app.views. The sticker view now lives in the widgets package, and StickerOperationListener in app.listeners implements widgets.StickerView.StickerOperationListener. So the adapter probably no longer builds against the listener it passes stickers to. I would rather write the load with Glide's public calls: with, load, placeholder and into. That is clearer and doesn't depend on those names. A home-grown loader is an option, but it would lose Glide's caching for no gain.

The path tag set on the thumbnail stays as it is, because later rows overwrite the shared fields before any tap happens. I still need to look at any other classes that import app.views.StickerView. A test should check that each cell shows frame_load2 until its file loads, then the right image for that row. It should also check that tapping a recycled row adds the sticker matching that row's tag.